The notification code in LocNotificationService is very hard to read and change. It calls the NotificationCompat builder through single-letter methods (g, c, a, b, f, h) whose meaning is unclear. One name, such as a or c, covers quite different settings depending on the argument. It also calls an icon helper whose name differs from the one the widgets and push worker are moving to. The same calls need to read as clear, named builder settings and use a consistent icon lookup. Behaviour must stay exactly the same, so later changes to the weather notification are safe to review.

Right now the service fills two RemoteViews, rvBase and rvBig, with the description, location and an icon from WeatherResources.getPreferredWeatherIcon. It then configures a NotificationCompat.Builder through calls like builder.g(...), builder.c(rvBase), builder.a(rvBase), builder.b(rvBig), builder.f(PRIORITY_HIGH), builder.a((Uri) null), builder.a(contentIntent), builder.a(contentIntent, true), builder.h(true), builder.c(0), and finally builder.a() to produce the notification. Only the argument type tells a reader which overload runs. So c(rvBase) and c(0) look related when they are not, and a(rvBase) gives no hint that it is the heads-up view rather than the collapsed one.

I want each call mapped onto the documented builder method with the same argument. g becomes setSmallIcon. c, a and b on RemoteViews become setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView. f becomes setPriority, a(Uri) becomes setSound, a(PendingIntent) becomes setContentIntent, and the two-argument form becomes setFullScreenIntent. h becomes setAutoCancel, c(int) becomes setDefaults, and a() becomes build. I could add comments beside the letters instead, but comments drift, and the named methods say the same thing and are checked by the compiler. For the icon I'll call WeatherResources.getIconSetWeatherIcon with the same (iconId, isDayTime) arguments. I still need to confirm it exists with that signature and returns the same drawable the old helper did, since the notification image should not change.

This can't land alone. The push worker builds its notification the same way and returns Result.c(). The periodic alert worker does likewise. The widgets call the old icon helper, and the hourly widgets call a background helper under a different name. All of these have to move together or the build breaks. I also want to confirm that the builder and Worker.Result in use really expose the named methods, setChannelId, setBadgeIconType and Result.success.

A test should check that the posted notification is unchanged. It should sit under NOTIFICATION_ID, use the small icon from TemperatureIcons.iconForTemperature(temp), and keep rvBase as both the content and heads-up view and rvBig as the big view. It should also keep high priority, a null sound, auto-cancel, defaults 0, and contentIntent as both the content and full-screen intent. A separate check that the icon lookup returns the same resource for a day and a night icon id would cover the helper switch.